The serialization descriptor code, and several view-model and UI classes next to it, rely on home-grown helper classes for lazy values, null-aware equality and the unit result. These are base.Lazies, base.LazyMode, base.LazyValue, intrinsics.Equality, objects.Equality, jvm.Equality and base.UnitResult. They duplicate what the Kotlin standard library already provides. The code should use the Kotlin runtime's equivalents consistently. Behaviour must not change: descriptors should still compute their child serializers, type parameters and hash once on first use, with publication semantics, and equality and hashing must give the same results.

PluginGeneratedSerialDescriptor builds three lazily computed fields in its constructor: childSerializers, typeParameters and hashValue. Each comes from a DescriptorInitializer with a different selector (0, 1 and 2), and all three use a PUBLICATION mode. Readers cast these fields to LazyValue and call getValue(). equals compares the type parameter arrays with Arrays.equals. It then walks the elements, comparing each one's serial name and kind through Equality.areEqual. hashCode unboxes the lazily computed Number, and getElementDescriptor indexes into the child serializer array.

What needs to change is where these helpers come from, not what they do. The project already has the Kotlin runtime available, so it has kotlin.Lazy, LazyKt.lazy with a LazyThreadSafetyMode, Intrinsics.areEqual and Unit. Keeping private copies means two lazy abstractions and several equality helpers living side by side, and values produced by one won't cast to the other. I'll move everything onto the standard types. I'll keep LazyThreadSafetyMode.PUBLICATION, not the default synchronized mode, so initializers may still run more than once under contention while only one result is kept, exactly as before. I'll also keep the casts at every read site rather than retyping the fields, because the fields' declared types are probably broader and I don't want to widen this change.

The edits have to land together, because a partial swap leaves ClassCastExceptions behind. If a field is created with LazyKt.lazy but some reader still casts it to LazyValue, that read fails at runtime. DescriptorInitializer's default branch reads owner.typeParameters to compute the hash, so its cast must switch to Lazy as well. Any other class that touches these descriptor fields still needs a look. The equality swaps in ForfaitViewModel, ForfaitPicker, ActionHandler, ForfaitTab, SuppressedReflection and RechargeComposablesKt are plain import and call renames. The UnitResult.INSTANCE returns become Unit.INSTANCE, and callers that might check identity against the old singleton probably need checking too. FunctionRef stays in the intrinsics package, so that import remains.

On edge cases, Intrinsics.areEqual is null-aware: a null first argument equals only null, and otherwise it calls equals on the first argument. That matches how the comments describe the old helper, where a null key matches only a null id, and key and hint may be null. An index out of range in getElementDescriptor still throws ArrayIndexOutOfBoundsException from the array access. The hash still forces the type parameters first.

A test should pin down a few things. Two descriptors with the same serial name, type parameters and element serial names and kinds must compare equal and share a hashCode, even when their element names differ. hashCode must be stable across calls. getElementDescriptor must return the child serializer's descriptor and throw on a bad index. On the UI side, a ForfaitTab with null key and hint should equal another one with null key and hint, and the selection lookup should match null keys only to null ids.